The image uploader no longer builds against the reworked bitmap helpers, which breaks the reporter's cover-image upload path along with the wider worker refactor. It needs to compile again against those helpers, with unchanged upload behaviour: same payload, same null handling.

Right now `uploadImage` encodes the bitmap by passing it to a free `toBase64String(bitmap)` function. The URI-based overload gets its bitmap by calling `getCompressedBitmap` as an extension on `imageUri`. The helpers have probably been reshaped in the shared code: encoding is now a `Bitmap` extension, and compression is a plain function taking the URI and the context. So both call sites here fail to resolve. The reporter worker still calls `uploadImage(Uri.parse(cover), worker.appContext, false)`, so this file's public shape has to stay the same while its internals follow the helpers.

I could add wrappers with the old signatures, but that would leave two entry points for the same thing. Updating these two calls is simpler. Nothing else in the method needs to move. A failed compression still returns null early from the `withContext` block. The MIME type still falls back to "image/jpeg" when the content resolver gives nothing. A test should pin down the Base64 body sent for a known bitmap, and that an undecodable URI still yields null.